The session helper that answers role questions such as whether the user is staff is named AppConfigHelper, which suggests app configuration rather than the stored user and session state it reads. Give it a clearer name and update every caller, with no change in behaviour.

Today DeepLinkRouter calls AppConfigHelper.isStaff(context) in its else-if branch, and only then goes on to handle paths that start with "/staff/home/". The same object is used in the password handlers, PaymentAccessChecker, UserRoleUtils and the attendance helpers, for isStaff, isManager, isEmployer, isAdmin and getUserRole. The object is being renamed to AppPrefs. A typealias or a forwarding object under the old name would keep two names alive, so I would rather change every reference at once.

In this file that means only the import and the isStaff call. Java callers reach the object through AppPrefs.INSTANCE, so it has to stay a Kotlin object. Local variables in UserRoleUtils and PaymentAccessChecker are still called appConfigHelper, which is harmless. Any caller left on the old name will fail to compile, so a full build is the main check. A test should confirm that a staff user opening a "/staff/home/" deep link is still routed to the staff home.